The cache factory for contact details, like its sibling factories for the profile, investing hub and dashboard header tile caches, is written against the unclearly named types d_2, h_2 and g_2 from a package called Wc. It should use the standard Dagger runtime types instead. The outcome: the factory is typed as a Dagger factory, takes Dagger providers for the app coroutine scope and the login-session lifetime, and applies Dagger's usual non-null check to the module's result. Readers, the DI tooling and other code expect this shape, and the opaque names hide what the class is.

Today ContactDetailsCacheModule_ProvideContactDetailsContentCacheFactory implements d_2 of ContactDetailsContentCache. It holds the module plus two h_2 fields, one for the CoroutineScope and one for the UserLoginSessionLifetime, and takes the same h_2 types in its constructor and in the static create method. The static provideContactDetailsContentCache calls the module's method with the scope and the lifetime, then passes the result through g_2.f. The names carry no meaning. From how they are used, d_2 is probably a factory interface, h_2 a provider, and g_2.f a null check on a value that comes from a provides method. The profile, investing hub and dashboard factories follow the same pattern and are moving the same way.

The fix is to import Factory, Provider and Preconditions from dagger.internal and use them in those same places. The class implements Factory, the fields and parameters become Provider of the same type arguments, and the result goes through Preconditions.checkNotNullFromProvides. I am keeping the generated-factory layout exactly as it is, and I am not hand-writing a null check or using a javax provider. The sibling factories use this same set of types, and whatever builds or reads these factories probably expects them. The constructor, the create method and the static provide method keep their names, their parameter order and the way they call the module.

The get() body does not change here, but it still needs a look. It reads from the provider fields, so the method it calls on them has to exist on Dagger's Provider. The inline comment in the static method still mentions g_2.f, so it needs a look too, since it will no longer match the code. Any other code that calls create with h_2 instances will stop compiling until it passes Dagger providers. Whether the Wc types can be dropped, or are still used elsewhere, I still need to check.

A test should build the factory with create, using providers that return a test scope and a test lifetime. It should check that get() returns what the module's method returns. It should also check that a module returning null leads to the failure Dagger gives for a null result from a provides method, and not to a null being handed on.